The ProcessCard previews no longer build. The card's state model has been reshaped: the colored label is now a fixed set of cases rather than a visibility/style/text triple, the status content no longer carries its own label, and several fields are gone (the separate process status, the action-button flag, the timestamp). The three previews still use the old shape, so the module fails to compile. They should be brought up to date and keep showing the same things: one card with a visible label, one with it hidden, and the disabled variant.

The previews in this file each build an ApplicationsItemState.ProcessCard by hand. Each one spells out a full CandidateProcess with an id, channel, empty stages and an ONGOING or STOPPED status. Each builds a ProcessCardViewState.Label from visibility, a ColoredLabelView style and a string resource, and gives the Status.Content a resource label. They also pass candidateProcessStatus, shouldShowActionButton, a plain-string actionButtonText and a timestamp of Instant.now(). None of that fits the card state as it now stands. The mapper code that builds real cards only fills in candidateProcess, title, subtitle, actionButtonText as a text source, image, coloredLabel, status, disabled and shouldShowBadge. The label comes out of mapLabel as a case such as Hidden, Canceled or Rejected, and mapStatus yields either Hidden or Content holding only the steps.

So I need to rewrite the three card literals against that constructor. The label becomes a case object: Suggested for the card that should show a label, and Hidden for the other two. The Status.Content loses its label argument and keeps an empty step list. actionButtonText wraps "Aceptar" with toTextSource(). candidateProcessStatus, shouldShowActionButton and timestamp go away entirely. With the timestamp gone, the java.time.Instant import is dead and should go too.

For the process itself I could keep hand-building a CandidateProcess, but the core type the mappers now read has more to it than before: steps, nextSteps, an offer, pending killer questions, interviews and appointments. Spelling all that out three times in a preview is brittle, and it would break again the next time the model moves. The applications list package probably already has a fake helper with a ready-made process. I plan to point all three previews at ApplicationsFakeHelper.candidateProcesses, so they follow the model for free. I still need to check that this value is a single process and not a list, despite its plural name, and that it lives in a source set the previews can reach.

One consequence is that the first preview pair no longer differs in process status. Both cards now share the same fake process, and there is no separate status field left to vary. The comment above them says they differ in status and in label visibility, so I will reword it to say they differ only in the label. Otherwise the comment would describe something the code no longer does.

Some imports may end up unused after this rewrite: R, ColoredLabelView and the core CandidateProcess. Whether they are still needed depends on the rest of the file, the composable body above the previews, so I will check each one before removing it and let the compiler settle the rest. The disabled preview keeps the same fields and values as the second card, hidden label included, so it only needs the same mechanical update.

There is no behaviour here to unit test, because these are previews. The check that matters is that the module compiles and that the three previews render: one card with the suggested label, one without a label, and the disabled variant. A screenshot test, if the project has them for this card, would pin down the label cases and guard against the state model drifting away from the previews again.